The Pandoc export test does not reach the export the way a user does. It calls the notes-list adapter's listener directly to open the note's sheet, then builds a MultiCallback around a NoteShareConsumer and feeds it a fake menu item for "share via Pandoc as docx". The real path is never exercised: the card's menu button, the sheet's Share entry, and the share popup with its Pandoc submenu. A broken button, a missing entry or a hidden Pandoc item would go unnoticed. The test should follow the user's taps from the note card through to the Pandoc dialog and the export.

Today the test starts MainActivity and adds "bread.md". It then hands the returned Note straight to list.notesListView.adapter.listener.onNoteOpened. It finds the NoteBottomSheetDialogFragment by looping over fm.getFragments(). It then calls NoteShareConsumer through a MultiCallback with a RoboMenuItem carrying R.id.menu_note_share_via_pandoc_as_docx. From the Pandoc dialog onward it is realistic, filling in the path and clicking export. Everything before that skips the views, so it proves only that the consumer maps the id to the dialog.

I want the test to tap what the user taps. The row is in the notes RecyclerView, so first I await until adapter.snapshot().getItems() holds an item whose origFilename is "bread.md". A Robolectric RecyclerView has no size until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out. Then findViewHolderForAdapterPosition at the index of "bread.md" returns a NoteViewHolder, and I click its menuButton. With rows bound this way, I no longer need the Note that addNote returns, so the local variable goes.

After idling the looper I look up the sheet by its tag, "note-bottom-sheet-dialog", instead of scanning fragments. Then I click tv_share in its dialog and idle again. Share opens a popup menu, not a fragment. I take the latest popup window from the application shadow and treat its content view as a ListView. Its adapter is a MenuAdapter, and getAdapterMenu gives me the real Menu. This reaches into appcompat's internal menu classes, which is a little fragile. But it is the only handle on the menu the app actually built, and it is better than inventing a menu item.

There is an edge case I need to check in the share menu code. The Pandoc entries are hidden when the repository is over file://, because Termux cannot read the app's own folder. The test repository is file://, since a content:// tree needs a documents provider the tests lack. So the top-level docx item will not be visible. The menu_note_share_category_pandoc submenu still carries it, so I call performIdentifierAction on that submenu with the docx id. I will leave a comment explaining why the submenu is used, so no one "simplifies" it to a top-level findItem.

The imports change to match. Fragment, MultiCallback, NoteShareConsumer, Note and RoboMenuItem go out. Menu, View, ListView, MenuAdapter, RecyclerView and NoteViewHolder come in. The test also relies on await and shadowOf, probably from existing static imports, which I should confirm. The same "tap the real button" move applies to GitCloneTaskTest, whose repository row menu should open the repo sheet. It also applies to the settings tests, which should reach SettingsActivity via the notes-list menu and open groups with performClick. A shared startSettings helper in AppStart covers that.

The test should pin down the whole chain. The card's menu button opens the note sheet under its tag. The sheet's Share opens a popup whose Pandoc submenu offers docx. Choosing docx shows the "pandoc-dialog-fragment". Exporting still produces the plugin-result broadcast the existing assertions check. If any link breaks, the sheet lookup, the popup cast or the dialog lookup fails loudly instead of passing silently.